The generic callback interface in com.bribeza.base.task shares its name, SavedThiaminIndicator_2, with view-model classes in the app. Its single method is called AtsSensingNanoseconds, which is also the name of other classes. As a result, the lucky-card view model has to spell the callback with its full package path and implement a method whose name says nothing. Callers should be able to implement a callback interface whose type and method names clearly read as "deliver a result." It should work with lambdas exactly as it does now.

Right now the lucky-card view model, which is itself named SavedThiaminIndicator_2, holds three anonymous listeners: startListener, winListener and creditListener. Each implements com.bribeza.base.task.SavedThiaminIndicator_2<T> and overrides the varargs method AtsSensingNanoseconds. Each one posts only task[0] or credit[0] to a LiveData. Because the view model's own simple name is the same as the interface's, the interface has to be written fully qualified. Anyone reading the code also has to look twice to tell the class from the interface. The method name is just as opaque.

The fix is to rename the interface to ResultListener and its method to onResult everywhere, not to add an alias or a wrapper interface. An alias would leave two names for one concept and keep the clash alive. The rename has to reach every implementer and caller. That includes the manager class AtsSensingNanoseconds_2, with its typed listener lists, add/remove methods and dispatch loops. It also includes InfoStylesCentered_2's observer lists and register/unregister methods, ChatViewModel's observers, and the lambdas in CreditRewardsTest. Further usages probably exist in files I still need to sweep, because anything left on the old name will stop compiling. In the view model I keep the fully qualified form for consistency with the surrounding code. The interface itself, and the file it lives in, have to be renamed as well.

The behaviour must not move. Listeners still forward only the first vararg, and duplicates in the start list are still notified twice. The manager's plain ArrayList still rejects self-removal during iteration. Since onResult stays varargs with a single abstract method, lambdas like r -> dealt.set(r[0]) keep working. CreditRewardsTest should still pass and confirm that start and win results reach registered listeners through onResult.